The version screen's update button wires up its click behaviour with an inline lambda inside initData. Other screens are moving click handling into named methods on the activity, attached through small listener factories. This screen should follow the same pattern so the click logic can be found and tested directly, with no change in behaviour.

Today initData in VersionInfoActivity attaches a lambda to updateButton. The lambda builds an ApkUpdateDialog with the title "有新版本", the version text with every '|' turned into a newline, the download URL, the isfire flag and false, then calls checkUpdate. I want that body moved unchanged into a package-private onClick(View) method on the activity, and the button to take a listener from VersionInfoClickListener.create(this). That matches FeedbackActivity, which also gets an instance onClick, rather than the static onClick(activity, view) style DataWrongListActivity uses. An instance method keeps the existing references to versionBean and VersionInfoActivity.this intact.

Behaviour should stay the same. As before, there is no null check on versionBean or its vercontext before the dialog is built. I need to add VersionInfoClickListener, which forwards to onClick. I also need to make sure View is imported in this activity. A test should confirm that clicking the button calls onClick and that it opens the update dialog with the newline-substituted text.